When I move from the Ruth chapter 1 reading screen to the book menu or to chapter 2, and also when I press back, the chapter 1 screen stays on the back stack. Back navigation then returns to stale chapter screens, and the stack keeps growing as the user moves around. Leaving this screen should close it.

In RuteCapUmActivity there are three exits. A click handler shuts down ttsManager3 and starts RuteActivity. Another handler commits editorComparacao and starts RuteCap2Activity. The back-press override shuts down ttsManager3 and starts RuteActivity. None of them closes the current activity, so every hop pushes another instance onto the stack. Because the back override launches RuteActivity explicitly instead of calling super, the old screens are never popped, and pressing back keeps leaving instances behind. The simplest fix is to call finish() right after startActivity in each of the three places. Intent flags such as CLEAR_TOP would also work, but they would change how the target activity is launched, while finish() keeps the current behaviour and only drops this screen.

The other chapter activities probably have the same pattern, so they need the same change too. A test should check that after each of the three exits this activity is finishing and that one back press from the target does not land on chapter 1 again.